The flexible adapter items are carried through Java serialization. The project wants to move them to Android's Parcelable mechanism, which is lighter and better suited to saving and restoring adapter state. The own-observations screen must keep working with the new item contract, including appending more items after an advertisement.

In OwnObservationsView, when the recycler already has an adapter and oldAdapter is present, the view casts the freshly loaded items to List<IFlexibleSerializer<*>> and passes them to addAfterAdvertisement. The serializer-based item interface is being replaced project-wide by a parcel-based one, IFlexibleParceler. After that, this cast and its import name a type that no longer matches what the adapter expects, so the file has to follow. The cast stays unchecked, as before, and keeps its @Suppress. I only switch the element type to IFlexibleParceler<*>. I am not reworking the generics to drop the cast, because the item types and the adapter signature sit in other files that change alongside this one.

The other files still need a look. Every item class, the position adapter's addAfterAdvertisement signature, and any other callers have to move to the parceler interface together. Otherwise the unchecked cast could fail at runtime when the adapter reads the items. A test should load a second page into an existing adapter and confirm the items appear after the advertisement.